The shared wallpaper list cache in the app class is a plain HashMap, read and written from several threads at once. This can corrupt the map or lose entries and cause crashes or blank lists. Access to it needs to be thread-safe, consistently across all the wallpaper apps.

Right now `DalvonixApp.cache` is a public static HashMap keyed by the page URL from `currURL`, and it lives for the whole process. Every screen shares it. The loaders probably fill it from background threads while the UI thread reads it. An unsynchronized HashMap gives no guarantees under that kind of concurrent put and get. A resize in the middle of a write can leave it inconsistent.

I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`. I'm choosing this over ConcurrentHashMap because the wrapper keeps HashMap's tolerance of null keys and values, and some caller might depend on that.

Declaring the field as `Map` means I have to check every user of `cache` for anything typed as HashMap, both in this app and in the sibling apps that get the same edit. I also need to look for any iteration over the map, since the wrapper requires an explicit `synchronized (cache)` block around iteration. Compound check-then-put sequences stay non-atomic and also need a look. `pageCache` remains a plain HashMap, so it should get the same review.

A test should run many threads putting distinct URLs while another thread reads. It should then assert that no exception occurred and that every entry is present.